When a full-reduction item's page is opened from the main screen's search and its promotion sheet's "购买" is tapped, the activity's goods screen lists other goods of the promotion but not the item the user came from. The item that opened the sheet, 智能电饭煲 at ¥399.0 (was 459.0), should appear in that list with the same 满50减10 label, so shoppers can add it directly.

Today VariousLDiscountActivity, reached through buy_tv, shows 有机西兰花 and 古法酱油 with their 满50减10 label, prices and buttons. It sends fullReductionId 7 to /fullReduction/fullReductionList, but the electric rice cooker whose page started the flow is missing. That is odd for the user: they came because of that item. The cause is probably either how the list response is turned into rows or what the backend fake returns for activity 7. That still needs a look before I decide where the fix goes. I prefer making the list show the activity's full goods over special-casing the originating item on the screen, because the originating item is simply one of the activity's goods.

For the test, I wait on "智能电饭煲" instead of "古法酱油" in Views.shown, since it may be the last row to render. I also assert its row reads 智能电饭煲|满50减10|¥|399.0|459.0, alongside the existing rows. The fullReductionId assertion and the cart-total checks on bottom_price_tv stay as they are. Screens.noIdNames must still pass. The class comment should say that the opening goods is among the listed ones.